The runtime helper still builds flow definitions, data values, global values and variable mappings from the old design-server JAXB model. The flow assets that use it are moving to the shared common JAXB model, and the two cannot be mixed: mapping objects, data types and the factory must all come from the same model, or callers and implementations of the helper interface stop compiling. The helper should produce the same flows, values and mappings as today, but built entirely from the shared model so it works with the migrated flow assets.

Today the helper imports about two dozen types from the old design-server JAXB package. These include the node types, the array and table wrappers, GlobalValue, ObjectFactory and the two mapping types GV2PVMapType and PV2AVMapType. Several methods also name the wrapper types by their full package: createDataTypeFromibVar, createMissingTable, the array builders, and getFloat, getInt, getBoolean, getString and getDateTime. They do this because the short names String, Boolean and Float would clash with java.lang. The flow assets that call this helper, such as the add, remove and retrieve staged-treatment GIO flows, are switching to the shared analytics common JAXB package. A FlowDefinition or ObjectFactory from one package cannot be handed to code typed against the other, so the helper has to move with them.

In the shared model the mapping types have longer names. GV2PVMapType becomes GlobalVariableToProcessVariableMapType and PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, and the factory methods follow those names. The public createActivityVariableMap comes from RunTimeHelperInterface, so its return type changes. That means the interface declaration has to change in step, and every caller that stores the result needs a look. createReportingProcessVariables builds two global-to-process mappings, for the reporting libref and the schema. It keeps the same caller and callee values and adds them to the same getGlobalVariableToProcessVariableMappings list. Only the type and the factory method differ.

One spot does not map one-to-one. The global-values loop calls factory.createGlobalValue(). The shared ObjectFactory probably does not offer that method, perhaps because GlobalValue is not a root element there. I will construct it directly with new GlobalValue(). GlobalValue is an ordinary JAXB bean, so the direct constructor gives the same empty object the factory would have. I will keep the factory everywhere else, because the other create methods still exist and the code reads the same that way.

I could just swap the imports and turn the fully qualified names into short ones. I will not do that for String, Boolean and Float, since that would collide with java.lang and quietly change which types the code binds to. Those stay fully qualified, with only the package prefix updated. For consistency I will update the already-qualified Int, Table, FloatArray, IntArray, StringArray and DateTime references the same way. The @see line in the Javadoc for createReportingProcessVariables names the old package in its signature, so I will update it to match.

The behaviour should stay exactly as it is. The null-value rules in createDataTypeFromibVar still set the typed wrapper with no val. getInt still truncates doubles toward zero. getString still trims. getDateTime still goes through RDMDesignTimeHelper for the calendar conversion and its string form. Whether those helpers are typed against the old package needs a check, because if they are they will need the same move. The factory's nested-class methods, such as createFloatArrayVal and createStringArrayVal, need the same check, since they must exist in the shared factory with the same names.

Tests should cover a few things. A flow built through this helper should marshal with the shared JAXB context. Both reporting mappings should carry the expected caller and callee names. createActivityVariableMap should return a mapping with the given caller and callee set. Each scalar kind should keep today's handling of null and non-null values, including truncation for ints and trimming for strings. Global values whose value is null should still be skipped, and the others should come out named by their physical name.